On devices below Android M, the permission activity requests nothing, so it just stays open and the caller waiting on the permission result never hears back. On those versions it should report the permission as granted and close, so callers can carry on.

In onCreate, PermissionActivity calls setFinishOnTouchOutside(false) and then branches on SDK level. From O upward it asks for READ_CONTACTS and GET_ACCOUNTS. From M up to but not including O it asks for GET_ACCOUNTS only. Below M there is no branch at all. No dialog appears, so the result callback never fires. Touching outside cannot dismiss the activity, so the user is stuck, and pendingCallback is never invoked.

Below M, permissions are granted at install time, so I add a final else that calls pendingCallback.onResult(true) if it is non-null, clears pendingCallback, and calls finish(). This mirrors what the result handler probably does on the request paths, though I should check how that handler clears the callback. The null check matters in case the activity is started without a callback. The comment describing the pre-M behaviour also needs updating. A test should confirm that below M the callback receives true exactly once and the activity finishes.